The vbus processing component does not keep up with the surrounding code. Its broadcast receiver only listens for "STOP_ON_DUTY_CHAIN_SUBSCRIPTION", so senders of "STOP_NO_VBUS_DATA_CHAIN_SUBSCRIPTION" are ignored and that subscription cannot be stopped this way. The preference and account-property helpers it reads from have a new Kotlin-style API, which the current calls no longer match. The class should also stop being part of the module's public surface. The goal is that the component builds against the current helpers, behaves as before, and responds to both stop broadcasts.

Right now `VbusProcessing` registers `vbusReceiver` with the local broadcast manager for a single action, "STOP_ON_DUTY_CHAIN_SUBSCRIPTION". It reads several flags from the preference util through Java-style getters: `isExemptLog`, `isUseMetric` and `isAutoSync`. It also reads `accountPropertyUtil.rpmPowerThreshold` as a property and passes that value straight into `StallCounter`. These reads happen in the setup path, in the `onPreferenceChanged` listener and in the auto-duty-change check. The preference and account-property helpers are changing shape, so these accessors no longer line up. The no-vbus-data chain also needs a stop signal that this receiver does not hear today.

For the receiver, the smallest change that keeps one registration and one unregister path is to add a second action to the same `IntentFilter`. I add "STOP_NO_VBUS_DATA_CHAIN_SUBSCRIPTION" with `apply { addAction(...) }`. A second receiver or a second registration would also need a matching unregister, and splitting the teardown that way is easy to get wrong. The catch is that `vbusReceiver.onReceive` now gets both actions. I still need to look at whether it checks `intent.action`, or whether it disposes the same subscription whatever arrives. If it does not branch, the no-vbus-data action has to be routed to the right disposable.

The preference renames are mechanical: `exemptLog`, `useMetric` and `autoSync` replace the `is`-prefixed names. Every call site keeps the same meaning, including the AOBRD speed threshold that falls back to `accountPropertyUtil.vbusSpeedThresholdAobrd`. I notice `dataSyncEnabled` is fed from `useMetric`, which reads oddly. I keep that mapping untouched because changing it is out of scope here. `isSyncEnabled` keeps its name, so I leave it alone.

For the RPM threshold, `getRpmPowerThreshold()` is now called as a function, and its result is converted with `toDouble()` before it reaches `StallCounter`. That suggests the getter no longer returns a `Double`. The declared type of `speedFilterWindow` has to agree with whatever the getter returns, so I must check that field's declaration. I also need to check any other place that treats it as a double. If the getter returns an integer type, any fractional threshold configured before would be truncated, and that deserves a look. Making the class `internal` shrinks its visibility to the module, so I have to confirm nothing outside the module constructs or references it.

Tests should send each of the two broadcast actions and check that the intended subscription stops and the other keeps running. One test should check that the receiver is unregistered exactly once on teardown. Another should pin down that `StallCounter` receives the numeric value `getRpmPowerThreshold()` returns. A last one should cover the AOBRD speed threshold with exempt log on and off, so that it is computed the same way both in setup and after a change to the unit-of-distance preference.